On the account settings screen, the e-mail row does nothing when tapped, so members have no way to change the address they log in with. Tapping it should open an editor. The server should take the new address first, and only then should the app store it as the log-in address. An address that another account already uses must be refused with a clear message, and the old address must stay as it was. After a successful change, the row should show the new address. The phone's saved log-in should follow the new address, so sign-in keeps working.

Right now, AccountSettingsActivity builds the name and username editors in its setup code and wires click listeners for name, username, gender, birthday and height. The e-mail row, account_settings_email, gets nothing. An EditEmailClickListener already exists and drives the Google credential replacement: it reads the retrieved credential and the googleApiClient off a smart-lock presenter, deletes the old credential, then saves the new one. It takes the activity, so the activity has to expose an editUserEmailDialog field and a googleSmartLock presenter for it to use. That listener's credential calls are also hard to read, so I'm changing them to getRetrievedCredential() and Auth.CredentialsApi.delete.

I'll add the dialog field next to the other editors and create it in the same setup block. I'll take the SmartLockPresenter from activityComponent instead of building one by hand. It needs an attached CredentialView, and this screen never picks a credential, so onCredentialResolved and onCredentialsUnavailable do nothing; getActivity returns the activity. Then I set the e-mail row's listener. The dialog sends a PUT to the current user and writes App.settings only when the server succeeds. A 409 shows the "already exists" error, and any other failure shows a generic one.

The test should sign up, open this screen from settings, and submit an address another account owns. It should see the field error while the stored e-mail stays unchanged. Then it should submit a fresh address and check that settings, the server's accounts and account_settings_email_value all show the new one. How the row gets refreshed after a save still needs a look.